The example AIR host fetches the extension context's function map again for every call it runs from the "call" property. The map should be looked up once per run and reused for each call, so the dispatch loop is simpler. What gets called, printed or returned for each call must not change.

Right now the host initializes the extension, creates a context, and sets the activity on it. It then splits the "call" system property on semicolons and, for each call, builds the argument list. Inside the println it evaluates context.getFunctions().get(name).call(...). So getFunctions() runs once per call. If that method builds a new map each time, which it probably does since extensions usually fill the map inside getFunctions, this repeats work and could even give fresh function instances for every call.

I'll fetch the map once, after setActivity and before the loop, and keep it in a local Map<String, FREFunction>. That needs imports for FREFunction and java.util.Map. The context and activity are fully set up before that point, so the map should be the same one the loop used before. Each name lookup and call stays as it is. An unknown name still fails with a null dereference, as before. A test should check that a sequence of calls prints the same "returned:" lines as before.